On the home screen, when more than one paged menu is shown, swiping one pager can clear the dot of another menu or point past that menu's dot count. Pages from different pagers may also get mixed up after a reload. Each paged menu should track its own page and dots independently, so that several of them behave correctly side by side.

Right now every pager FrgHome builds shares one curIndex field, and the page-change listener reads and writes that shared index. When two paged menus exist, swiping the second one resets the dot at an index the first one last set. That index can be larger than the second pager's dot count. The fix is to move curIndex into the anonymous OnPageChangeListener. Each listener instance is created per pager, so each gets its own index starting at 0. I prefer this over keeping a map keyed by pager in the fragment, since the listener is already one per pager. The shared field probably stays for now, and whether anything else reads it still needs a look.

Separately, each ViewPager gets its adapter built on the activity's FragmentManager. Pagers created in code without an id can clash when the adapter names its fragments, so I give each one a generated id via ViewCompat.generateViewId() before setting the adapter. A test should use two paged menus with different page counts, swipe each one, and check that only that pager's dots change.